Several message-store problems need fixing. After a batch insert, observers are not told which sessions received new messages, so the UI can show stale lists. The time-limited superior chat check always computes an elapsed time of zero, so the configured limit never takes effect. Looking up a secret-chat message by id uses the normal message DAO's property instead of the secret one. And the notification tone's MediaPlayer is never released, whether or not it plays, which leaks players with every incoming notification. Each of these should behave correctly.

In the batch path, `processMessageSessionList(imessageList, threadList, false)` runs before `notifyChanged(changedSessions)`, but the session keys of `imessageList` are never put into `changedSessions`. Observers therefore miss the sessions the batch just wrote to. The fix is to add `imessageList.keySet()` to `changedSessions` after processing and before notifying. The existing comment requires notifications to follow insertion, so this ordering keeps that rule. If `changedSessions` is a set, duplicate keys are harmless, but that probably needs a quick check.

In the time-limit check, `current` is set to 0 twice. Any comparison against `span` (minutes * 60 * 1000) can never trip. Elapsed time should be `System.currentTimeMillis() - time`, and the existing `time > 0` guard already keeps out unset timestamps. The secret-chat branch of the msgid lookup uses `NSIMCommNormalMessageDao.Properties.Msgid`, exactly like the normal branch, so the two branches do not differ. It should use `NSSecretIMCommNormalMessageDao.Properties.Msgid`, matching how secret messages are stored elsewhere. I should confirm that `query` resolves against the right DAO for that property.

For the tone, the player is created, and when the notification volume is zero it is simply abandoned. When it does play, nothing frees it either. I'll add an `OnCompletionListener` that releases the player once playback ends, since looping is off, and release it right away in the silent branch. Releasing right after `start()` would cut the sound off, which is why the listener is used. If `prepare()` throws, the player still leaks, and whether callers handle that needs a look.

Tests should cover these points:
- A batch insert notifies every session key.
- A message older than the configured limit is treated as expired.
- A secret lookup by msgid finds secret rows.
- The player is released both when the volume is zero and when playback completes.